The news article screen's test class covers viewing an article (J20) and collecting it (J22), but nothing checks journey J27, sharing an article. The article header has share buttons for WeChat Moments and QQ, and their behaviour is unverified, so a broken share path would go unnoticed. Add coverage showing that tapping the Moments button hands the article's URL to the WeChat share screen with the Moments share type, and that the user gets a clear "install the app first" message when WeChat or QQ is not installed. Update the class description to mention J27.

The test class already opens an article through a mock web server, finds the RecyclerView with id rv, and uses ShadowToast to confirm that collecting shows "收藏成功". Sharing lives in the article's header row, which is probably the adapter's item at position 0. The list is not laid out under Robolectric, so the simplest way to reach the share_pengyouquan and share_qq buttons is to build the header view holder myself. I get its type with getItemViewType(0) and call createViewHolder, then click the buttons on that itemView.

After clicking Moments, shadowOf(activity).getNextStartedActivity() should return an intent aimed at WXEntryActivity. I'll assert the "tagurl" extra is the article URL "http://site.example/88" and the "type" extra is 200, which I take to mean Moments; I still need to check those constants. Checking only the intent is not enough, since a missing WeChat install is the likely case on a test device. So I'll start WXEntryActivity from that intent with Robolectric.buildActivity and setup(). Then I poll the main looper until it finishes, with a five-second cap, the same way the collect test waits. The expected toast is "请先安装微信".

QQ probably checks for its app right in the article screen instead of opening another activity. So after the click I'll assert the latest toast is "请先安装QQ" straight away. That assumes the check runs synchronously, and I need to confirm it. The test needs imports for View and WXEntryActivity, and the class Javadoc should list J27. No production code should need to change if this behaviour already exists.